On the actor centre comment screen, the field holding the comment list is named `listFooter`, but it is the whole pull-to-refresh XListView, not a footer. A separate `footerView` (the progress bar) sits right next to it, so the name is easy to confuse with that view. Give the list field a name that says what it is, with no change in behaviour.

`ActorCentreCommentActivity` keeps an `XListView listFooter` that it gets from `lv_centre_list`. The footer progress bar is added to it, and it gets the adapter and the refresh listener. The activity also has a real footer, `footerView`, a ProgressBar. With both fields, a reader of the load task sees `activity.listFooter.stopLoadMore()` next to `activity.footerView.setVisibility(View.GONE)` and can easily mix up which one is the list. The task uses the field on page 1 to stop the refresh and stamp the refresh time, and on later pages to stop the load-more and append rows. It turns pull-load on or off depending on whether the page came back shorter than `pageSize`. On failure of a later page it steps `pageIndex` back. The fix is only a rename to `listView`. I keep the field package-private, because the task, the item click listener and the test all reach it directly. I don't add a getter, since that would widen the change for no gain.

Every reference has to move together. That means the declaration and setup in the activity, `initListener`, `CommentItemClickListener` (which subtracts `getHeaderViewsCount()`), every call in this task, and `CentreCommentTest`. Other classes may also touch the field, so I still need to search the project for `listFooter`. No logic changes. The existing tests should pass unchanged apart from the rename: the short-page footer check, the item click offset by the header count, and the pull-down retry after a failed first page.